When the main screen opens, every tab page is brought straight to resumed, even though only the first tab is on screen. That happens because the pager keeps all pages alive at once. Pages that do their startup work when they resume therefore all do it at launch, for tabs the user has not opened. Pages that check the remembered current tab ("Tap") when they become visible can also read the old value. The wanted behaviour: a tab resumes only the first time it is actually shown, and stays resumed after that. Switching tabs must still tell each page when it becomes visible or hidden.

The main activity fills the pager with four fragments and sets the offscreen page limit to the full list size, so all pages are created together. It uses the plain BaseFragmentPagerAdapter constructor. FragmentPagerAdapter's default behaviour is to signal the current page through setUserVisibleHint and to let every added fragment reach RESUMED, so all four pages resume at startup. In selectTab, setCurrentItem runs before SharedSP saves "Tap". Any callback fired by the page change, such as the visibility hint or a resume, probably sees the previous tab number.

BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT is the obvious tool, and BaseFragmentPagerAdapter needs a constructor that passes a behaviour through. Used as it stands, though, its setPrimaryItem pushes the old page back down to STARTED on every switch, so pages would pause and resume again and again. It also stops calling setUserVisibleHint, which these pages probably rely on. I will subclass the adapter inside MainActivity and override setPrimaryItem without calling super. The override only toggles setUserVisibleHint on the old and new page and remembers the current one.

In finishUpdate, after super commits, I raise the current fragment's max lifecycle to RESUMED if it is not already there. Pages that are not current stay capped at STARTED by instantiateItem. Once a page has resumed, nothing lowers it again. I also move the "Tap" save ahead of setCurrentItem so the value is already written when callbacks fire.

Edge cases need a look. Because super.setPrimaryItem never runs, the base adapter's own primary item stays null. Menu visibility is therefore never switched back on, which matters if any tab has an options menu. In this mode, pages that were never primary keep the fragment's default visibility hint rather than being set to false, so each page's hint handling needs checking. Before the activity itself resumes, the current page is not yet RESUMED, so the RESUMED commit repeats on each finishUpdate. That should be harmless, because a max lifecycle only caps the state.

A test should pin down several things. At launch only the first tab reaches RESUMED and the others sit at STARTED. After switching, the new tab resumes and the earlier one stays resumed. The visibility hints go false then true in that order. "Tap" already holds the new index when those callbacks run.